The SDK's presenter and view base types are spread across packages: some code imports DialogView from mvp, some from base, some from view. Screens should all depend on one consistent home for the presenter and dialog-view contracts, so the screen code is coherent and easier to maintain.

This screen imports BasePresenter2 and DialogView from the mvp package. Elsewhere in the SDK, network observers and logic classes take DialogView from view or base instead. That leaves three homes for the same contract, and it is unclear which one is canonical. I am consolidating on a presenter package that holds BasePresenter2, DialogView and the BaseView model bound. For this file that only means pointing the two imports at the new package. Its type arguments stay the same, so I expect nothing else in it to change.

The other screens that used BasePresenter or BaseModel as the first generic argument to BaseDialogFragment move to BaseView. Every import of the old locations has to be updated, or compilation breaks. Before deleting the mvp types I should grep for leftover references. The build compiling cleanly is the real test, since behaviour is unchanged.